In the registration screens, several field and parameter names don't match what they hold. The photo fragment's view for the zipcode-with-progress container is called `conteinerStreet`, and the photo validation flag is `photocodesFields`. Rename them to say what they are, with no change in behaviour.

The fragment binds R.id.conteiner_zipcode_with_progress to a field named `conteinerStreet`. The fragment shows that view in `onLoading`, so its progress bar can appear, and again in the zipcode callback. The name points to a street container and misleads anyone reading it, so I'm renaming it `zipcodeContainer`. The generated `$$ViewBinder` assigns and clears that field by name in both `bind` and `unbind`. It has to be updated at the same time, or the build breaks. I'm leaving the layout id alone, misspelling included, because renaming it would touch the XML and anything else that uses it. That probably still needs a look.

Alongside this I'm cleaning up other misleading names. `photocodesFields` becomes `photoFields` in both registration activities. `onGenderFinish`'s parameter `resultDateFields` becomes `resultGenderFields`. `onEditorAction`'s `i` becomes `actionId`. None of these changes logic. A compile plus a quick run of the zipcode lookup should confirm the container still becomes visible.